The compliments controller interface refers to the loaded detection state through a dollar-sign binary name, DetectionResultLoader$State$Loaded, which Java source cannot resolve as a nested type. The interface should compile against the real nested type so the search screen can report shown results.

Right now ComplimentsFeatureController imports DetectionResultLoader$State$Loaded and declares onSearchResultsShown with that type. A dollar-separated name is how the JVM names a nested class in bytecode, but javac does not accept it in an import or a parameter type for a nested class. So the interface does not compile, or it silently points at a type that does not exist. The fix is to import the outer DetectionResultLoader and write the parameter as DetectionResultLoader.State.Loaded. I could import the nested type directly instead, but qualifying it from the outer class keeps clear which State is meant, since many State types exist across the project.

ComplimentsFeatureControllerStub implements this interface, so its override has to change the same way or it stops matching. Any other implementers or callers of onSearchResultsShown probably need a look too. Other files carry the same dollar-name pattern, such as Operation$State and RecyclerView$State, and are being cleaned up in the same way. The main check is that the module compiles and the stub's no-op override still matches the interface method.